The show screen's grid checks its view types and view tags against bare integers (1 for the "has more" row, 0 for a regular clip thumbnail). This is hard to read and can silently drift from what the adapter actually assigns. The checks should read clearly and stay consistent with the adapter.

Right now `OnMoreLookup.onChildViewAttachedToWindow` treats a view as the "load more" item when `view.tag == 1`. `GridAdapter.onCreateViewHolder` inflates a `ThmbHolder` from `pbs__item_clip` when `viewType == 0` and builds the other holder otherwise. These literals only work as long as whatever sets the tag and returns the view type uses the same numbers. Nothing in this code ties them together, so a later edit to either side breaks the more-lookup or the holder choice with no compile error.

I'll give the two meanings names on `GridAdapter`, `VT_DEFAULT` and `VT_HAS_MORE`, and compare against those. The value 1 for "has more" and 0 for the default type should stay as they are. I still need to check where the adapter's view-type method and the tag assignment live, probably further down this file, and switch them to the same names so both ends agree. Behaviour shouldn't change, so a quick test is enough: scroll to the end of the grid, confirm the more item still fires the lookup once, and confirm clip thumbnails still inflate.